The part-edit screen's presenter reports a successful switch change by calling view methods whose names have nothing to do with what they do. After the SOS toggle succeeds it calls hideLoading, and after the external detector toggle succeeds it calls showLoading. Other successes go through names like showPartList, showPartEmpty, clearPartView, refreshPartView, showSaveSuccess and showUpgradeDone. Each of these really flips one specific switch. A reader of the presenter is misled, and a future change could easily call the wrong one. The view contract should say plainly which switch each success flips.

In the presenter, each switch-setting callback does the same things on success. It builds a Bundle with "bool_param" set to status and posts a DeviceManagerCommonEvent with a specific event key. Then it calls one method on mView.get(). The method names do not match what the activity does. In the activity, hideLoading flips sosAlarmSwitch, showLoading flips externalDetectorAccessSwitch, and showPartList flips defenceSwitch. showPartEmpty flips defenceSettingSwitch, clearPartView flips alarmLinkageSignalSwitch, and refreshPartView flips alarmLinkageVideoSwitch. showSaveSuccess flips homeModeSwitch and showUpgradeDone flips homeModeStartSwitch. The activity comments even have to explain that showLoading shows no loading indicator and hideLoading hides none.

So the problem is naming, not behaviour. Someone reading the SOS branch would think it dismisses a spinner. Someone adding real loading handling could call showLoading and flip the external detector switch by accident. The fix is to rename the eight methods on ArcPartView to say which switch they toggle. The new names are toggleSosAlarmSwitch, toggleExternalDetectorAccessSwitch, toggleDefence24hSwitch, toggleLedIndicationSwitch, toggleAlarmLinkageSignalSwitch, toggleAlarmLinkageVideoSwitch, toggleHomeModeSwitch and toggleHomeModeStartSwitch. I'm choosing "toggle" over "set" because the bodies invert the current selected state rather than applying status. A "setXSwitch(boolean)" name would promise something the code doesn't do.

Another option is to pass status through and have the view set the switch directly. That would be a behaviour change, though: today the switch is inverted relative to whatever it shows, not forced to the confirmed value. I'm keeping this a pure rename so the review can be checked mechanically. The two mismatched-state cases are a separate question and belong in their own change.

The mapping from each presenter branch to its new name has to be exact. The sosalarm event pairs with toggleSosAlarmSwitch and alarmlinkagesingle with toggleAlarmLinkageSignalSwitch. The branch that sets setFullDayAlarm(status) on arcPartInfo pairs with toggleDefence24hSwitch, and externaldetectoraccess with toggleExternalDetectorAccessSwitch. The remaining ones are homemodestartswitch with toggleHomeModeStartSwitch, homemodeswitch with toggleHomeModeSwitch, ledindication with toggleLedIndicationSwitch, and alarmlinkagevideo with toggleAlarmLinkageVideoSwitch. The LED one is slightly odd because the activity field is defenceSettingSwitch, but its comment calls it the LED indication switch, so I follow the event key. The failure branches keep their showToastInfo calls with their StringIds unchanged. setPartEnabled, showPartDevice, showPartError, showPartIndex, showPartInfo, showPartName, showPartStatus and showUpgradeInfo are left alone.

Alongside the presenter, ArcPartView's declarations and ArcPartEditActivity's overrides get renamed. The stale comments about loading indicators get trimmed. I still need to search the project for any other implementer of ArcPartView, or any other caller of the old names, such as a test double or another activity. Otherwise the build breaks or a mock silently stops matching. Because hideLoading and showLoading are generic names, I should check that IBaseView doesn't declare them too. If it does, removing them from ArcPartView may not remove them from the activity. That needs a look.

For tests, a presenter test with a mocked view should check that each successful response calls exactly the matching toggle method and posts the matching event key. It should also check that a failure response calls showToastInfo and no toggle. On the activity side, each toggle method should flip only its own switch's selected state and leave the others untouched.